The Robolectric tests' KDoc comments start with "Job 15:", "Job 18, parlay:", "Job 20:" and similar job numbers. These come from some outside list of jobs, and no one reading the tests can look them up. The comments of the class-level tests say "Job 17's streams" or "Job 20, sharing a bet slip", which points to the number and not to what is tested. Each comment should say what the test or class covers in its own words, with no job number, and keep the rest of its wording. Reading it then needs no other document. This goes for the sports, bet-records and home tests alike.

Every test in SportJobsTest has a KDoc that leads with a job tag: "Job 15" on browseMatches, "Job 18" on the slip, odds-change and parlay tests, "Job 16" on browseOutrights, "Job 21" on readMarqueeList, "Job 17" on the match page, and "Job 20" on the chat-room tests (mutedInRoom, historyPaging, chatTabs, reportMessage). The two extra classes in the file also use the numbers to name what they are about. MatchStreamsTest is introduced as "Job 17's streams", and MatchRoomShareTest as "Job 20, sharing a bet slip". MatchStreamsTest's inner test then starts again with "Job 17:".

Each number points to an outside list that the code does not explain. After the colon, the rest of each comment already says what is checked: the slip refusing a stake below the minimum, the odds moving under 不接受任何赔率更改, the parlay hint giving the stake limits. So the tag adds nothing for a reader, and it can go out of date if the jobs are renumbered. I will drop the tag and keep the sentence as it is, capitalising its first word: "Live football first…", "An odds cell onto the slip…", "Odds change: …", "Parlay: …".

Tests in the same job were told apart by a sub-label after the number, such as "Job 18, odds change" and "Job 18, parlay". I keep that sub-label as the lead ("Odds change:", "Parlay:"), so the tests stay easy to tell apart. The class comments need a bit more care, because there the number was the subject of the sentence. For MatchStreamsTest I write "The match page's streams", which names what Job 17 was about here. For MatchRoomShareTest, "Sharing a bet slip" works as a subject by itself. The notes in brackets after them stay word for word, because they carry real information: the playing page keeps later tests' screens from settling, and the records' paging list shows only in a JVM's first activity.

I considered a different fix: keep the numbers and add a key for them somewhere. That keeps the link to the outside list, but it makes readers look up one more thing. Plain descriptions are simpler and cost nothing. I also make sure I only touch the comment text. The test names, the @Test and @RunWith/@Config annotations, and the bodies all stay the same, so the behaviour cannot change.

The same tags appear in the other test files. BetRecordsTest and BetRecordsRangeTest use "Job 19". The sport records file has "job 19" in a line comment, as well as in the KDoc for the cash-out test. HomeJobsTest uses Jobs 7 to 11 for the lobby, the hot-game pop-up, the promotions, the permanent address, and the join-us, contact, about and sponsor pages. I clear them all together, so that no test file mixes tagged and untagged comments. The one-line comment in the records file becomes "The bet records from the start as test001…". After that, a search for "Job " in the test sources is worth a final look, to catch any I missed.

No new test is needed, since these are only comment edits. The check is that the suites still compile and run exactly as before. Reading through the changed comments should also show that each one still describes its test correctly and keeps the Chinese UI strings, such as 复式投注 and 只看晒单, just as they were.